The free-contact tip handler no longer matches the payment repository, the child record type and the free-contact child info model, all of which have since changed. It should use their current members so the module builds again. It should also skip the tip for users who already have free contact through VIP status, and still show up to three free children with the same details.

Right now `process` decides whether to skip the tip by reading `paymentRepository.hasPaidFlow().first()`. It then collects free children from `childRepository.getAllRecords()` through `it.todayChild?.child` and builds `FreeContactShowChildInfo` with named arguments such as `parentId`, `tagContent`, `isRealVideo`, `address` and `education`. No other file changes alongside this one, so the repository, record and model probably already expose the new names. That would leave this handler as the only place still using the old ones. The "already free contact" state is now expressed as `isVip()`, the record holds the entry as `child`, and the info model takes `parent`, `genderAndAge`, `isPromise`, `presentCity` and `diplomaText`.

I'm renaming at the call sites and not adding adapters or aliases to the other types, because the values mapped into each field stay the same. These are the gender label plus height, the authentication and realCommit flags, the concatenated province and city, and the education and salary labels. The `runCatching`, the `free` filter and the `take(3)` are left alone. I still need to confirm that `isVip()` returns a flow, since `.first()` relies on that. A test should check that a VIP user passes straight to `chain.proceed()`, and that a non-VIP user gets at most three free children mapped into the right fields.